The app breaks on older Android devices: text rendering crashes because the HTML-to-spanned call it relies on only exists from API 24. WAV reading has the same problem with a file API that needs API 26. Both should work on the older versions the app is meant to support, with unchanged output.

TextBinder.bind returns an empty or null string as is. For anything else it calls Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). The overload that takes flags was added in API 24, so on older devices the call fails at runtime rather than degrading. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument fromHtml, but androidx HtmlCompat already does that check. Its FROM_HTML_MODE_LEGACY maps to the same behaviour, so I'll swap the import and the call and leave the empty check alone. The rendered output should be the same as before on newer versions.

The same problem appears in FileUtils.readWaveJson, which uses java.nio.file.Files (API 26). It can read the bytes through a DataInputStream with readFully instead. Other calls in the project that need a newer API still need a look. A test should check, on an old API level, that bind returns styled text for simple tags and returns empty input unchanged.